Two sorted-insert loops in the load-technique property tab put the case-insensitive comparison result into a throwaway local `x` and then test it on the next line. I want those loops written more directly and readably, with insertion order staying exactly as it is now.

Both insertion loops in this model scan from the current index up to `nElements`. They compare `sObject` against each element's `toString()` using `compareToIgnoreCase`, keep the result in a local `x`, and break when `x < 0`. After that, `super.insertElementAt(object, iElement)` places the object at the first element that sorts after it. When items are equal ignoring case, the scan continues past them, which keeps insertion order among equal items. The local variable holds nothing needed later and only adds a line. I plan to put the comparison straight into the `if` in both places. This keeps the strict `< 0` test and the loop bounds unchanged, so the tie-breaking stays the same.

I considered pulling the two copies into a shared helper or replacing the loop with a binary search. A binary search would need extra care to keep stable placement among equal keys. That is more than this cleanup needs, so I am making the same small edit in both spots. A test should insert strings that differ only in case and check that later ones land after earlier equal ones. It should also check that an item sorting past all others ends up at the end.